ContextProvider and the other provider factories in this package are typed against the project's own DependencyFactory/DependencyProvider (or InstanceFactory/InstanceProvider) interfaces, not the standard Dagger ones. They should work with Dagger's factory and provider types so generated components and standard injection code can use them directly.

ContextProvider currently implements DependencyFactory and holds two DependencyProvider fields, one for SharedSource and one for Context. The constructor and the static create take the same pair in the order source then context. Other classes here, like ServiceFactory and SchedulerFactory, use a second homegrown pair, InstanceFactory and InstanceProvider. Having two bespoke abstractions that both mirror Dagger's Factory and javax.inject.Provider makes these classes awkward to plug into Dagger-wired code. I could add adapters that wrap Dagger providers in the custom interfaces. Retyping the classes directly on dagger.internal.Factory and javax.inject.Provider is simpler and removes a layer.

For ContextProvider the change is only to types. It imports Factory and Provider, implements Factory, and retypes the fields, the constructor and create. The field names and parameter order stay as they are. The get() body should still compile, since it probably only calls get() on each provider, but I still need to confirm that. Every caller that builds these factories has to pass javax Providers now. I also need to check for leftover references to the old interfaces in files I haven't touched yet. A test should confirm that get() still returns a new instance on each call and that the source is still fetched before the context.